Code that reads the logged-in user's id, for style achievements, style and grape stats, taste-profile counts, preference syncs and top lists, uses an accessor name that no longer says clearly that it is the current user. Callers should read the logged-in user's id through one clearly named accessor, with behaviour unchanged.

In StyleAchievementsHeader, the achievements query filters UWS.USER_ID by CoreApplication.getUserId(). The "styles you tried" subtitle also passes that id to GrapeStatsHelper.getStyleStats. Several places nearby also hold a separate userId for the profile being viewed. TasteProfileAdapter compares the logged-in id against its own userId field, and its comment warns that the counts are for the logged-in user and not the adapter's userId. A bare getUserId() next to such fields is easy to confuse. Renaming it to getCurrentUserId() makes plain that it means the logged-in user.

The change is a straight rename, so each call keeps the same arguments and meaning. CoreApplication needs to expose getCurrentUserId(). Every caller has to move over: the adapters, the grape, style and preference activities, the Kotlin observer, and probably more files. I should search the whole project so no call to the old name is left behind. A compile is the main check. A test could confirm that the style query and stats still use the logged-in user's id.